The store thumbnail load in SimilarItemsAdapter2 uses Glide calls with unclear names, so it is hard to read and probably does not build against the Glide library. It should cache images on disk, center-crop them, and show the notfound_cat drawable while loading and on failure.

Today the bind code takes the first image URL, appends "_thumbnail" and hands it to Glide. It then calls `g(a1.j_2.a)` and `d()`, and passes a `RequestOptions` chained with `i0` and `k`, each given R.drawable.notfound_cat. None of these names say what they do, and I don't expect them to resolve against Glide's public builder API. Given the arguments, I read them as a disk cache strategy, a center crop, a placeholder and an error image. I'll write those as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `placeholder(...)` and `error(...)`. The URL, the target view and the drawable stay as they are.

That needs the `DiskCacheStrategy` import. The same chain appears in OfferAdapter, EcommerceOffersAdapter and ItemsAdapter, so they get the same rewrite. I could move the shared chain into one helper, but an inline rewrite at each call keeps every adapter readable on its own. A test should bind a product with one image and check three things: the "_thumbnail" URL is requested, it goes into storeImage, and the fallback is notfound_cat.